The comment above the copy button in the gift-pack detail dialog describes the wrong order of events: it says the dismiss-triggered refresh runs before the code is copied to the clipboard. The comment should state the real order, so that nobody "fixes" ordering that already works.

When the user taps copy in the dialog built in ImgoPresentsDetailActivity, the click handler dismisses the dialog first. The dismiss listener then triggers a refresh. The existing comment reads this as the refresh happening before the code reaches the clipboard. My reading is that the listener posts its refresh instead of running it inline, so the copy in the same click finishes first. That makes the comment backwards. The code itself is fine, so I only reword the comment. I don't move the copy ahead of the dismiss just to make the old wording true.

I should still confirm that the dismiss listener really posts the refresh. Someone might later make it run synchronously, so a test should pin the order: after a copy click, the clipboard already holds the code by the time the refresh runs. Nearby comments are being corrected the same way, but nothing changes how the code behaves.